The Rx callback classes in the login two-factor flow implement an unclear interface, j.a.q.c, through a method named a. That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard consumer interface under its real method name, with behaviour unchanged.

MobileNoResponseHandler implements j.a.q.c, and its single method a(Object) casts the value to MobileNoResponse. It then stores the number on the LoginViewModel, sets rememberDevice and dismisses the pass dialog through the callback's onCancel. The interface and method names are opaque, but the shape is clearly RxJava's io.reactivex.functions.Consumer with accept. So I switch the implements clause to Consumer, import it, and rename a to accept, leaving the body alone. I keep the raw, untyped Consumer rather than adding a generic type, so the cast stays as it is.

The same rename has to happen in every sibling consumer, such as the error consumers and SessionIdConsumer, and wherever j.a.q.c or s.a.a logging is referenced. Any callers that invoke a() directly probably need a look too. A test should feed a MobileNoResponse to accept and check that the number is stored, that rememberDevice is set and that onCancel is called.